In a room's level sheet, the fan club tab shows a fan ranking that can be pulled down to refresh. Pulling down does not bring the list up to date. If a new fan gives a gift after the tab opens, they do not appear in the ranking after a pull-down, and existing fans risk showing twice. Pull-down should reload the ranking from the first page, so that every current fan is listed exactly once. Scrolling to the bottom should still load the next page. Hosts use this list to see who supports their room, so a stale or duplicated ranking is misleading.

In RoomFansLevelFragment the fan ranking's SmartRefreshLayout gets one OnRefreshLoadMoreListener. The bodies sit in the wrong callbacks. The body that calls mViewModel.loadFansRank(true, roomInfo.roomId) is in onLoadMore. The body that passes false is in onRefresh. The comments there agree with the code as it stands: load-more passes true, refresh passes false, and tag_refresh_key is said to hold true for load-more. I read the boolean argument as isRefresh, though. So a pull-down is taken as a request for the next page and the scroll-to-bottom is taken as a reset. After a pull-down the first page is not fetched again, so a fan who only just gave a gift never shows up, and rows can be added on top of the list that is already there.

The fix is to move each body to the callback it belongs to. onRefresh keeps the body that passes true, onLoadMore keeps the body that passes false, and the comments, including the one on tag_refresh_key, change to match. I could instead flip the boolean inside each body and leave the bodies in place. But each body also reads and checks tag_refresh_key, and its flow is built around one kind of request. Moving whole bodies keeps those checks paired with the call they guard. The local named isLoadMore in both bodies is misleading once the tag means "was a refresh." I leave it alone for now and will probably rename it later.

Edge cases: a pull-down has to replace the list rather than add to it, so no fan appears twice. A load-more, on the other hand, must still add to the list. I should also check that loadFansRank in RoomLevelV2ViewModel really reads true as a refresh that resets paging. The rest of the fix depends on that.

The test sets a fans level and a gift price in LocalBackend. It then signs in a host who creates a room and registers Mira and Leo, who each enter the room. Only Mira gives a gift before the RoomLevelV2Dialog opens on the fansLevel tab. The test checks that Mira is listed and Leo is not. Leo then gives a gift, and the test finds the SmartRefreshLayout above Mira's row and calls autoRefresh. After that, Leo must be listed and Mira must appear exactly once.